Our JSON model parsers loop over a JSONObject's keys through a helper that wraps the live key iterator as a one-pass iterable. An iterable that quietly yields nothing on a second pass is a trap for anyone who later reuses it. I want every parser to iterate over a stable, reusable collection of the keys instead, with parsed lists keeping the same order as today.

Right now OrderSKU walks the image map, the commentTags map and the top-level SKU map with CollectionUtils.toIterable(object.keys()). The same pattern appears in many other parsers, such as the banners, boards, adverts and search keywords. As I understand the helper, it hands the one iterator from keys() to a foreach. That works once, but the result is not a real Iterable. Some callers, DPTags, FollowNewGoods, FollowNewUsers and SearchGoodsDataAccessor, even store it in an Iterable<String> variable first, which invites reuse. Instead of giving the wrapper a reset, I'll collect the keys into a list up front with CollectionUtils.toList. A list can be iterated any number of times, it is still an Iterable, and the variables typed Iterable<String> compile unchanged. It also copies the key set, so the loop no longer depends on the live iterator. None of the shown loops modify the object they iterate.

Order matters because the comments say key order decides list order. The list must keep the iterator's order exactly. HomeSuitModel's serverOrder also counts up in loop order. An empty object should give an empty list. Null objects are still guarded before the loop. I'll switch every call site, then check whether toIterable is still used anywhere. Tests should pin down that parsed lists keep key order and that the collected keys can be iterated twice with the same result.